Three problems with SMS shares. First, when a user's inbox at first run has no SMS at all, a share that arrives later never appears on the wall: the inbox stays empty, as if old messages were being skipped after an upgrade. Second, the first-run report to the server sends an empty DFGuid when the wall post it uses is a share code message instead of an old-style link. Third, opening a shared funny from the wall loses its sender and source: the title should read "[From Alice] …" and history should record it as from SMS.

Today FirstRun only stores a highest SMS id when it finds a row. With an empty inbox the stored value stays at -1. WallActivity reads -1 as "upgrade": it records the newest id and parses nothing, so the first real share is swallowed. FirstRun should store 0 before it queries. Then -1 only ever means an upgrade, and the wall's next look parses every newer SMS. I'll update the comment in WallActivity to match. The first-run loop also keeps only the last post's post.id. A "DF…E" share post probably has no id, only its share code in smsId. So I'll fall back to smsId when id is null instead of adding a separate lookup. With no posts, DFGuid still stays empty.

For the wall-to-ShowFunny path, the post arrives without the SEEN state. ShowFunny then probably rebuilds it from the server answer and drops the sender and the WallPostFrom source. Marking the post SEEN just before starting ShowFunny keeps those fields. I should check how ShowFunny branches on state to confirm this.

Tests need to pin all three. In the first-run test I'll swap the two messages so the share code "DFdddd4444E" and the old link change places, and expect DFGuid "dddd4444". That exercises the smsId fallback. A new test runs first run on an empty inbox, lands on the wall, receives one share, and expects the title "Inbox: 1 items". The pickup test should expect the title "[From Alice] Toddler versus stairs" and a first history entry from WallPostFrom.SMS. It should still check for exactly one PickupShare call, with shareGuid "ab12cd34".